The location-permission check in TrackRecordFragment's ensureLocationPermission goes through an unclear helper, `a.b.c.b.b_2.a`. Nobody reading it can tell that it is the standard support-library permission check. It should read as the ordinary ContextCompat call so the check is clear and maintainable. The grant/request behaviour must not change.

Today ensureLocationPermission(int requestCode) passes getActivity() and ACCESS_FINE_LOCATION to `a.b.c.b.b_2.a` and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with the same request code. The helper's name says nothing, and the file already imports ActivityCompat from the support library. So I'm replacing that call with ContextCompat.checkSelfPermission and adding the android.support.v4.content.ContextCompat import. The argument order and the `!= PERMISSION_GRANTED` comparison stay exactly as they are, so the request path and the boolean return are unaffected.

TrainingListFragment2.startRecording has the same pattern, and StreamFragment already uses ContextCompat.checkSelfPermission. I'll align both so the three fragments read alike. I'm leaving the ActivityCompat.requestPermissions call here as it is. I should probably still check whether `a.b.c.b.b_2` has other callers before anything about it changes. A test should pin down that an ungranted permission triggers exactly one request with the passed requestCode, and that a granted one triggers none.